On the add/edit match screen, values the user enters get lost or stored wrongly. The chosen start time is not the one kept on the match record. After picking a referee, the referee's details are not kept on the record. When the user swaps home and away teams, any round and score they typed before the swap are reset. The record should always reflect what the form shows. Picked time, referee, round and scores should all survive a team swap, so the form and the saved match never disagree.

Right now, when the start-time picker is set up, `scheduleItem.setStart_time` runs straight after the dialog is shown. It reads `timeView` at that moment, before the user has picked anything. The picker returns immediately, so the bean gets the old text, not the picked value. It also stores `DateUtil.toDate(...) + ""`, which is the string form of a date object and not a timestamp. The fix is to set the start time inside `OnClickDateListener`, right after `timeView` is updated. There I convert the text with `DateUtil.toTimeStamp(..., "yyyy-MM-dd HH:mm")` so the bean holds a timestamp string. The submit path still reads the time again from the view, so that stays as it is. The comment above that code also needs rewriting to describe the new behaviour.

The referee result handler sets `refereeId` and fills the avatar, name and area views, but it never touches `scheduleItem`. Anything that later rebuilds the form from the bean, such as `fillForm` after a team swap, probably loses the referee. So in the found branch I copy the mid, nickname, area and avator into the bean's referee fields. In the cleared branch I set the id to the now-empty `refereeId` and null out the name, area and avatar. Then the bean and the views agree in both cases.

The swap handler already writes `addressView` into the bean before swapping, because `fillForm` rewrites the address from the bean. Round and the two score edits have the same problem and are not saved first, so typed values get overwritten. I could make `fillForm` skip those fields, but it is probably also used when loading an existing match. Syncing the bean before the swap fits the pattern that is already there, so I do that for `roundEdit`, `team1ScoreEdit` and `team2ScoreEdit`. The scores stay attached to team1/team2 positions rather than following the teams. That matches how address is treated, but it is worth confirming that is the intended meaning.

The comment in `initView` says add mode leaves the status null, so the team pickers never open. The new comment should say the blank bean defaults the status to "0", so the pickers open. I should check that `ScglOneItemBean` really defaults to "0". Tests should cover these cases. Picking a time stores the timestamp of the picked value, not the earlier text. Selecting and then clearing a referee updates the bean's four fields. Typing a round and scores and then swapping teams keeps those values in the views.